In MainActivity, the ShadowsocksConnection instance is held in a property named `visibilityTimer`. That name is misleading: the object is the activity's connection to the VPN service, not a timer. Anyone reading onStart/onStop or onDestroy could misunderstand what is being connected, disconnected or configured. The property should have a name that says what it holds, with behavior left exactly as it is.

MainActivity creates a `ShadowsocksConnection(true)` and stores it in `visibilityTimer`. The same object is used four times. setupViews calls `connect(this, this)`, onDestroy calls `disconnect(this)`, onStart sets `bandwidthTimeout` to 800, and onStop sets it back to 0. The timeout toggling is probably why someone once saw it as a timer tied to visibility, and the comment in onStart explains that behavior. But the object's job is the service connection, and the name hides that. I'll rename the property to `connection`. That matches the type and the existing `connectionState` field, and it reads naturally at each call site.

I'm only renaming. Everything else stays as it is: the constructor argument, the order of calls, the 800/0 timeout values and the comment. I'll update all four uses in this file. The property is public, so other classes or layouts might reference `visibilityTimer`. A data-binding expression could reach it through `binding.mainActivity`. I still need to search the project for any such reference, because a layout reference would only fail when the binding code is generated at build time. No new test is needed beyond the build passing. An existing check that the connection is made on create and released on destroy would confirm nothing changed.